The sex chart screen calls its Lottie loading animation through the unclear methods `f()` and `c()`, which the public Lottie API does not provide. The spinner should start while chart data loads and stop once the content fades in, using the library's real, readable methods so the screen builds and behaves correctly.

In `ChartSexActivity`, the loading path hides `contentScroll`, shows `loadingText` and `loadingAnimation`, and then calls `loadingAnimation.f()`. When the handler gets its message, it hides both views and calls `loadingAnimation.c()` before fading the content in with an `AlphaAnimation`. Those names do not match the documented `LottieAnimationView` API, so the calls probably do not compile against the library as declared. Their intent is plain from where they sit: one starts the spinner and the other stops it. I'll use `playAnimation()` and `cancelAnimation()`. I am choosing cancel over pause because the view is hidden for good once loading ends, and the next load restarts it with `playAnimation()` anyway.

Other files carry the same kind of unclear calls. The heart view in `ArticlePagerAdapter` and the RecyclerView and AlertDialog builder usages in `MainAdapter` get the standard names too. I should search the rest of the project for leftover `androidx.x` imports and single-letter Lottie calls. A test should pin down that the animation is playing while data loads, and is stopped and hidden once the content appears.